On the 爱问答 (Q&A) list screen, tapping the header row at the top crashes the app. Tapping any post row correctly opens that post's detail. The header should simply do nothing when tapped, so that a stray tap above the posts no longer takes the app down.

The item click listener in AskAnswerViewModel treats every click the same way. It builds a Bundle holding adapter.getData().get(position - 1) under "post_detail" and starts PostDetailActivity for result with request code 100. The existing comment already says positions are offset by one and that position 0 would index -1. Position 0 is the header, so a tap there asks the data list for index -1, which is probably an out-of-bounds exception and a crash.

The smallest fix is to act only when position is greater than 0. Rows from 1 on still map to index position - 1 exactly as before. I'll reword the comment to say that position 0 is the header. A trailing footer row, if LoadMoreRecyclerView has one, might overrun the list the same way. That still needs a look, but I'm not changing it here. A test should tap the header and find no activity started, then tap row 1 and see PostDetailActivity launched with the first post.